Uploads in the background service are unreliable in a few ways. Two quick requests to queue an upload can both start an upload task, because the "uploading" state only flips once the task actually begins running. When the uploader finds no videos, the service is left marked as uploading and never stops itself, which blocks later queue and resume requests. A form with zero temporary clips is wrongly sent down the direct-upload path. Successive uploads also reuse the same notification id. These should all behave correctly.

Right now queueUpload checks the uploading flag and, if it is false, hands an UploadTask to AsyncRunner. The flag only becomes true inside runUpload, on a worker thread. That leaves a window in which a second queueUpload call still sees false and starts a second task. I'll make queueUpload synchronized, set uploading to true before executing the task, and mark the field volatile so the worker and callers see the same value. The flag is also read elsewhere, for example by COMMAND_RESUME_PENDING, so volatile is the minimal fix there. Locking every reader would be heavier for no real gain.

The onNoVideos callback is empty today, so uploading stays true forever after an empty run. That silently drops every later queueUpload call into the cancel branch. It should clear the flag and call service.stopSelf(), the way the other terminal callbacks probably do; that still needs a check. In runUpload I'll increment notificationId so each upload gets its own notification rather than overwriting the previous one. I still need to confirm the notification code reads that field.

The merge shortcut currently tests tempVideosSize <= 1, so a form with no clips at all, including a null list, is marked status 4 and treated as a single-clip upload. It should require exactly one clip. Tests should pin down four things: two back-to-back queueUpload calls start only one task; onNoVideos leaves uploading false; the zero-clip case no longer takes the direct path; and a single clip with no voice-overs or attachments still does.